The camera code calls angle helpers such as normalizeAngle and isLandscapeAngle through kotlin.UnsignedKt. That class name says nothing about camera geometry and ties our orientation logic to an unrelated library location. The camera view, manager and tracker sessions should get these helpers from a clearly named camera-angle utility in our own camera package.

Right now SmartcamCameraView decides how to lay out its rect by calling UnsignedKt.isLandscapeAngle on the manager's relative rotation. If that returns false, or there is no cameraManager, it swaps width and height into rect.right and rect.bottom. The manager and both tracker sessions use UnsignedKt.normalizeAngle to fold rotation differences into range. Nobody reading the code would expect to find orientation math in UnsignedKt. I want these call sites to use CameraAngles in com.yandex.smartcam.camera instead.

Every caller moves in one go, so no UnsignedKt import is left behind. I still need to check that the manager file resolves CameraAngles, either by an import or because it sits in the same package. The swap should not change any behaviour. In particular, normalizeAngle must give the same result for negative inputs like displayRotation minus sensorOrientation. A test should pin isLandscapeAngle at 0, 90, 180 and 270, and normalizeAngle for negative and above-360 inputs.